The credential-manager continuation frames extend a local ContinuationBase and take the local Continuation1 type. They should build on the standard Kotlin coroutine types instead, so that these frames fit the real coroutine machinery and other coroutine code the same way.

ClearCredentialsContinuation is the resumption frame for CredentialManagerRequest.clearCredentials. It keeps cachedOwner and intermediate across a suspension, and label records where to resume. It extends ContinuationBase and takes a Continuation1 from the unnamed package. Those look like local copies of Kotlin's ContinuationImpl and Continuation. Every frame that depends on them is cut off from the standard runtime. The Save, Load and Check frames in this package have the same shape, and so do the frames in unnamed such as EmitContinuation and FetchConfigContinuation.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. Fields and constructor order stay the same. The swap has to cover all the frames together, because callers that pass continuations into CredentialManagerRequest probably still use Continuation1 and need a look. A test should run clearCredentials through a real suspension and resume. It should check that cachedOwner and intermediate survive, and that the label-driven re-entry picks up where it left off.